The peer-chat UI tests wait for fixed amounts of time: 500, 800 or 1000 ms after opening a chat, picking a bottle, greeting, deleting a phrase, or receiving a message. The screens under test only change once the backend or IM relay answers, so on a slow or busy machine the answer can arrive after the sleep and the test fails even though the app works. The tests should wait for the thing they check, such as the message, toast, dialog or screen, with a generous upper limit. They should still fail clearly if that thing never appears.

Today many steps in these tests are followed by `host.waitFor(n)` and then an assertion. `openChat` starts the chat through `ChatNavigator.startChat` and sleeps 800 ms. The message tests sleep before reading `lastListed()`. The greet loop sleeps 500 ms before reading the latest toast. The banner tests sleep 1000 ms before reading `bannerText()`. None of these sleeps is tied to the event the assertion needs, so they are either too long or too short depending on how fast the server answers. That timing race is the flakiness.

My fix is to wait on a condition instead, using `host.waitUntil(condition, 10_000)`. For each spot I need something observable that becomes true exactly when the answer has landed. For opening a chat, the screen asks the server whether one may write, and that answer also sets the hint on `editTextMessage`. So I settle the host and then wait until the hint is non-null, and assert that it arrives. Elsewhere I wait for the specific result:
- "早上好" and "在的" for the message list,
- `P2PMessageActivity` on top after choosing a phrase,
- the item count dropping by one after deleting,
- a dialog after `btn_pick`,
- the banner text for the notification tests.

I also raise the title check's `waitForText` limit from 3000 to 10_000 ms so it matches the others.

Two edge cases need care. First, `lastListed()` is now called repeatedly while the list may still be empty. It indexes `texts.get(texts.size() - 1)`, which would throw on an empty list, so it has to return null in that case.

Second, the greet loop cannot wait on "latest toast equals 打招呼成功". From the second woman on, the previous toast already says exactly that, so the wait would pass at once. Instead I record `ShadowToast.shownToastCount()` before each greet and wait until the count grows.

One sleep I keep on purpose. The phrase screen (`UsefulLanguageActivity`) asks for its data twice, on create and on resume, and the later answer redraws the rows. Waiting until `adapter.getData()` is non-empty only proves the first answer came. So I wait for that first and then leave the 500 ms sleep, with a comment explaining why. The 6000 ms wait for the banner to go away is a real timeout being tested, not a race, so it stays. The 800 ms after `btn_reply` in the bottle test I leave for now; it probably deserves the same treatment later.

Some waits feed straight into an `assertEquals` on the same value. There I do not assert the wait's result, because the following assertion gives a more useful message showing what actually arrived. Where nothing else checks the condition, as with the hint, the phrase rows, the bottle dialog and the banner before tapping, I wrap the wait in `assertTrue` so a timeout fails at the right place.

The other flow tests for home, calls and friend details have the same problem and are being converted the same way. The test should pin down that each assertion still checks the same content as before, only reached by waiting for it. The ten-second ceiling is meant only as a bound on a real failure, never as the expected duration.